The swipe-row listener types are scattered across several packages (list, dragsort, listitem) with mismatched callback names. The download adapter's action listener has to work against one consolidated swipe package so that taps on swiped-row action buttons reach it again.

AdapterActionListener imports ItemActionListener and ItemViewInfo from nls.apps.ui.list and overrides onAction(int, ItemViewInfo, int). The shared interface now lives in nls.apps.ui.swipe and declares onItemAction(int position, ItemViewInfo, int actionId). DownloadListAdapter already forwards through listener.onItemAction(dragHandler.getPosition(), ...). So the old package and method name leave this class out of step: it either fails to compile or no longer overrides anything. I am only switching the two imports and renaming the method. The body stays as it is, so download actions still look up the episode subtitle by id, delete (2) still passes id, and action 5 still does nothing.

Other adapters and callers of the old packages probably need the same rename, and I still need to check them. A test should tap an action button on a download row and assert that onItemAction receives the row position and the action id.